The class in com.xiaomi.push that every screen and task uses to call the app's backend is named e1_2, which tells a reader nothing. Callers such as car-info upload, password reset and feedback become hard to follow. It should have a name saying it is the backend API entry point, with behaviour unchanged.

Right now CarInfoUploadTask imports com.xiaomi.push.e1_2 and calls e1_2.J with "api/car-infos", the parameter map, CarInfo.class and a CarInfoUploadCallback, then calls b() on the result. The same class is used widely: GarageCarSaveSubscriber calls J, F and y, ProSplashActivity calls K, and the Kotlin dispatchers use it too. The trouble is only the name. e1_2 hides the fact that this is the gateway most callers use to build backend requests. I rename the class to BackendApi and update every import and fully qualified call. I keep the static method names J, F, y and K and the b() and execute() calls as they are, so this stays a pure rename. Renaming the methods can come later.

A rename can miss callers in files I have not opened. Those include Kotlin files and code that writes the full com.xiaomi.push path inline instead of importing it. I will search the whole project for e1_2, and probably also check any ProGuard or keep rules that refer to the class by name. The class may also be looked up by name somewhere, for example through reflection or in a manifest, and that still needs a look. A clean compile of both Java and Kotlin is the real test. Beyond that, the car-info upload should still post to "api/car-infos" with the same payload and callback.